The Advanced Settings screen assumes the Developer Diagnostics setting is always true or false. Until the user saves it for the first time, the setting has no value. The screen should treat that unset state as off: the switch shows unchecked and the audio thread metrics card stays hidden until the user turns diagnostics on. A fresh install should not break or behave strangely.

Today `AdvancedSettingsScreen` collects `viewModel.developerOptions` and uses its value directly in two places. It is the condition for showing the `showAudioThreadMetrics` card, and it is the checked state passed to `StudioSwitchRow` inside `showDeveloperDiagnosticsCard`, which takes a `State<Boolean>`. The stored setting reads null until it has been written once, so the screen has to accept a `State<Boolean?>`. A bare nullable value cannot drive the `if` or the switch. The view model's flow probably already carries `Boolean?`, which would make the current parameter type a mismatch, but that still needs a look.

I could coerce null to false in the view model. I would rather keep "never stored" distinguishable there and decide how it is shown at the point of use. So both sites compare with `== true`, and null and false both render as off. I'll add a short comment so nobody later "simplifies" this back to a plain read. Toggling still goes through `setDeveloperOptions(it)`, so the first tap stores a real value. A test should cover three cases. With a null value the switch is unchecked and the metrics card is absent. With true the card appears. With false it is hidden again.